In NORMAL, FIND and TTS modes the overlay drawing path can crash when no document edit controller is attached. Separately, when the touch info edit state is 1, the handler changes the popup's visibility instead of re-enabling scrolling as the comment says it should. Both should behave correctly.

In the draw path for NORMAL, FIND and TTS, the flags isNormalSelect and isNormalResizeSelect call docEditController.getObjectType() before anything checks docEditController for null. The later `docEditController != null` check in the if-statement is too late, because the flags have already dereferenced it, so a missing controller throws. I'm folding the null check into each flag with a short-circuit `&&`, so each becomes false when there is no controller. The outer check is then redundant but harmless, so I'm leaving it in place.

In the gesture path, the comment says that when editState is 1 only scrolling is re-enabled, yet the code calls popupController.setVisibleFlag(true). That looks like the wrong call, so I'm replacing it with canScroll(true). The resets after the branch still run as before. Tests should draw with a null controller in each mode and expect no crash, and should check that an editState of 1 enables scrolling without changing popup visibility.